Main-screen deep links now go to the wrong places. The logged-in home entry point should be the inbox home, not the guestlist. Guestlist links should follow the feature flag. Checklist links should open tasks, and budget and solicitation links should not. Inbox folder links must not be treated as home. Users who follow a link need to land on the screen they expect.

Today, in `DeepLinkNavigator`, a guestlist URL selects the home tab when the change touches the main screen and the user is logged in. Budget and solicitation URLs do the same only when `isFlagEnabled()` is true, and solicitation also calls `openTasks(root)`. I want the logged-in home branch to match the inbox home URL instead. That check lives on `NavigationHandler` and needs `appContext`. Inbox folder URLs probably look like inbox home, so I exclude them with `NavigationHandler.isFolderUrl` and let them fall through to the later branches. I keep the existing branch bodies: select the home tab, build the webview fragment for logged-in URLs, open tasks, and return true. I only change the predicates, which is less work than adding new branches.

The guestlist check moves into the flagged slot and the checklist check into the tasks slot. Budget and solicitation no longer match these branches, so where they end up still needs a look. Separately, `HomeScreenViewModel` starts `wasLogged` as false, so it probably treats a user who is already logged in as a new login. I'll read the real state from `UserStateManager`.

Tests should cover:
- inbox home while logged in selects the home tab;
- an inbox folder URL does not;
- guestlist works only with the flag on;
- checklist with the flag on opens tasks.